Six camera screens each build the same media store entry by hand: a PNG named after the current time, inserted into shared pictures for the camera to write into. That code is duplicated, and a fix or change to how capture entries are created would have to be made six times. The entry should be defined in one place, and every screen should keep its current behaviour.

In the support fragment's takePhoto, and in the matching camera launchers in add_update, share, bug, ask and ChangeDeviceImageActivity, the code creates ContentValues with DISPLAY_NAME set to the name plus ".png" and MIME_TYPE "image/png". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri to the camera. PathUtils already holds the path-lookup helper every caller uses right afterwards, so a static factory there that takes a Context and a base name fits better than a shared base class. The callers do not share one: some are Activities, one is a fragment, and others extend BaseActivity.

The helper should only take the base name. Each caller still does its own name formatting, such as replacing ':' with '-', and ChangeDeviceImageActivity passes getCurrentTime() unchanged. If the insert fails it can return null, and the result should be passed straight through rather than checked, so behaviour stays the same. Each file then no longer needs the ContentValues import. A test should check that the inserted entry has display name "<name>.png" and MIME type image/png.